When a starter screen's view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, the new view comes back blank. The content frame stays hidden and is never filled, and the tooltip never shows again because it is tracked per fragment rather than per view. A recreated view should get its content inflated and its tooltip flow run again, the same as on first display.

Today `viewState` moves from 0 to 1 only when `requestContent` is called before `isReady()` is true. The view setup code then calls `scheduleContentInflate()` only if the state is 1. Once inflation completes, the state is presumably 2. When the view is rebuilt, the setup path creates a fresh `contentFrame`, sets it to GONE, and sees state 2, so it schedules nothing. `tooltipShown` also stays true from the old view, so `showTooltipIfNeeded` never fades the new frame in. On the direct path, where `requestContent` runs while already ready, the state stays 0 until inflation finishes. That leaves a window in which a second request could schedule a second inflate.

I am keeping the existing state machine rather than adding a separate recreation flag. In view setup, a state of 2 means content was inflated into a previous view, so I reset it to 1 and clear `tooltipShown`. The existing state-1 branch then reschedules inflation. In `requestContent`'s ready branch I set the state to 1 before scheduling, so 1 now means "requested but not yet done", and I update both comments to match. I still need to confirm that `scheduleContentInflate` sets the state to 2 when it finishes. A test should destroy and recreate the view and assert that content is inflated again and the tooltip is shown once more. It should also assert that repeated `requestContent` calls while ready do not inflate twice.